On the enterprise authentication screen, uploaded images can end up in the wrong place. If the user picks another image type before an earlier upload finishes, the returned URL is stored under whichever type is current when the response arrives. In addition, every picked image is previewed in the identity-front image view, whatever type was chosen. Each upload should fill the slot it was started for, and the preview should show only in the view that matches the type.

Right now `uploadImage` reads the `imageType` field inside `onResponse`, and the doc comment says so openly: the URL goes into the slot `imageType` names when the response arrives. `imageType` is shared state that changes whenever the user chooses a new slot. So a slow upload for slot 1 that returns after the user has switched to slot 3 writes `companyFrontUrl` instead of `identityFrontUrl`. To fix this, I capture `imageType` into a final local `slot` before calling `ApiRequests.uploadImage` and branch on `slot` in the callback. I'm not adding a parameter to the method; capturing the value keeps the call sites as they are. `uploadedUrl` is still a shared field that gets overwritten, which I leave alone. The failure and null-body paths stay as they are, leaving every slot unchanged. I also update the doc comment to say the slot is the one named when the upload started.

The picker result handler calls Glide into `ivRealNameIdentityFront` before it checks `imageType`, so every pick replaces the identity-front preview. I move that call inside the `imageType == 1` branch. The other branches probably load their own views already, but I still need to check. A test should start an upload for one type, change `imageType`, complete the response, and assert that only the original slot's URL is set.